This product card file doesn't compile. Its imports point at packages that don't resolve: `app.core.ViewIds`, `ext.format2`, `product.detailTitle` and `fragment.SaleTagModel`. It should build against the real resource id class and the shared helper and model packages that the other list items already use.

The file reaches view ids through `app.core.ViewIds` and pulls `format2`, `detailTitle` and `SaleTagModel` from bare packages (`ext`, `product`, `fragment`). Those probably don't exist, so nothing in the file compiles. Sibling items like `FavoriteItem` and `ProductItem` are being moved to the same targets: `com.sylatra.consumer.R.id` for ids, `app.ext` for formatters, `app.brivinix.detailTitle`, and `app.model2.SaleTagModel`. I'll match them.

I'll import `R.id` with the alias `ViewIds` rather than rewriting every reference. That keeps each `ViewIds.x` call site in the body untouched. The catch is that every id referenced through `ViewIds` has to actually exist in `R.id`, and that still needs checking. `R` is already imported, so the alias doesn't clash. The same id sweep also has to cover other files, like the dialog and checkout items. A compile of the module is the real test. Beyond that, a test should confirm the formatted price and the sale tag still bind correctly.